The share-post-to-chat screen (SHAREPOSTCHAT) cannot be opened today. The application's screen-name lookup has no fragment for it, so asking for that screen just logs "No fragment for screen" and returns nothing. Users should be able to share a post into a chat conversation: the screen should open, list contacts, let them search, send the post, and go back. It should also be taken out of the list of unmapped screens.

Right now the screen-to-fragment switch in SoulBookApplication has no SHAREPOSTCHAT case. That request falls through to the default branch, which logs an error and returns null. The doc comment lists PostShareChatFragment as not yet in the build, so the screen was held back on purpose. The fragment's factory l2(), its view binding's click handlers and unbind(), and the search listeners were all declared native behind a library load, so there was no Java behaviour to route to. With those now written in Java, I can map the screen the same way the other cases are mapped, by returning PostShareChatFragment.l2().

IN_AUDIO_CALL_VIEW and TABBED_INBOX are a different situation. Their fragments still depend on native members, so I keep them unmapped and reword the comment to separate "behaviour missing" from "not yet in the build". Mapping them now would hand back a fragment that can't do anything.

A test should check that asking for SHAREPOSTCHAT returns a non-null PostShareChatFragment with an empty arguments Bundle. It should also check that the default branch still returns null and logs for screens that stay unmapped. Beyond that, it's probably worth checking that binding and then unbinding the fragment clears its listeners without throwing, and that a second unbind raises "Bindings already cleared."